On the unstudied-topics list screen, pull-to-refresh clears the list before the new data arrives, so if the request fails or the server returns an error code, the user is left with an empty list. A failed load-more also advances the page counter, so later pages get skipped. The refresh and load-more spinners can also keep spinning after a failure. Results can still arrive after the view is gone. A failed request should keep the existing list and page position, stop the spinners, and ignore results once the screen's view is destroyed.

Today `onRefresh` sets `page` to 1 and calls `topicList.clear()` right away, then fires `getStuUnStudyVocabInfoList()`. The success handler always appends with `addAll`, so clearing up front was the easy way to avoid duplicates. The catch is that the clear happens whether or not the request succeeds. When `it.code` isn't 1, the code only shows `MyToast.showToast(it.message)`. When the error consumer runs, it only shows the network or server-sick string. Either way the list is already empty. Neither path calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the indicator is probably left hanging. The load-more listener probably increments `page` before requesting; I should check that. If so, a failed load-more leaves `page` one ahead of what has actually been loaded.

My fix is to move the clear into the success branch: `if (page == 1) topicList.clear()`, placed just before the `addAll`. A successful refresh then replaces the list atomically, and a failed one leaves the old content visible. For the page counter, I'll add `loadedPage`, starting at 0, and set it to `page` on every success. Both failure paths then roll `page` back to `loadedPage` and call both `finishRefresh()` and `finishLoadMore()`. I'd rather call both than work out which gesture started the request. Finishing one that isn't active should be harmless on SmartRefreshLayout, though that is worth a quick confirm. An alternative is to decrement `page` on failure, but that depends on knowing exactly how the counter was bumped. Restoring the last known-good value doesn't care whether it was a refresh that reset to 1 or a load-more that incremented.

For lifetime, I'll wrap the subscription in a `CompositeDisposable` and clear it in `onDestroyView`, before calling super. The callbacks call `requireView()`, which throws once the view is gone, so a late reply could otherwise crash. I use `clear()` rather than `dispose()` so the same container still works if the fragment's view is recreated.

There are edge cases. If a refresh fails while a load-more for page 3 had been issued, the rollback to `loadedPage` still gives a consistent state, because only successes move `loadedPage`. If the very first load fails, `page` becomes 0. The next load-more then requests page 1 (assuming it increments), which is correct, while a refresh resets to 1 regardless. Overlapping requests could still race, but the existing code has that problem too, and this change doesn't address it.

Tests should pin down a few behaviors. A refresh whose reply has code ≠ 1 leaves `topicList` unchanged and stops the refresh indicator. A thrown `SocketTimeoutException` during load-more restores `page` so the next attempt requests the same page again. A successful page-1 reply replaces the list rather than appending to it. Destroying the view before the reply arrives produces no callback and no crash.